ParagraphGroup still calls its items container through the old read and write method names. That container's API has been renamed, so this class needs to follow the new names while the paragraph group reads and checks exactly the same bytes as today.

When ParagraphGroup reads, it takes the flag byte with BinaryIo.readByte and then hands the rest to the items container with size - 1. The size counts the flag byte, so a size of 0 passes -1 on to the items. matchesItems returns true right away when items.size <= 0, without writing the flag byte. Otherwise it checks the flag byte and then has the items write themselves. The only thing that needs to change is the method names: readBytes becomes readData and writeBytes becomes writeData. Other files are going through a similar sweep, such as detachFrom becoming removeChild, so this is probably one of several call sites to update.

I am keeping the arguments, the size - 1 arithmetic, the empty-items short circuit and the && ordering exactly as they are. A rename should not change behaviour. I still need to search for other callers of the old names on the items type. A test should check three things. First, a group with a nonzero size reads size - 1 item bytes after the flag. Second, a group with no items returns true and writes no flag byte. Third, reading and then matching a group succeeds.